Constraint blocks that link a start or end edge go through a helper that mirrors the Kotlin default-argument call. There is no such path for vertical anchors today. Linking start or end to a vertical anchor should honor the margin and its default the way the existing horizontal-style helpers do.

In AnchorLinkHelperV2 there is already a helper that resolves the defaulted margin and then calls scope.linkTo(anchor, Dp(resolvedMargin), Dp(0f)). It covers one anchorable/anchor pairing. Start and end constraints use VerticalAnchorable with a ConstraintLayoutBaseScope.VerticalAnchor, and there is probably no overload for that pairing. So callers for start/end have no matching entry point that applies the default mask. I am adding a parallel static overload of linkAnchor for VerticalAnchorable. It has the same semantics: when bit 2 of mask is set, the margin falls back to 0f, otherwise the passed margin in dp is used, and the gone margin is always 0.

I am using a separate overload rather than a generic one. The two anchorable types are distinct and Java callers need static dispatch. A test should check that a set bit 2 zeroes the margin, that a clear bit passes it through, and that the gone margin stays 0. I still need to check the call sites for start and end.